The dialog shown when a user taps the avatar while an earlier avatar is still on moderation is named TooYoungDialog2. The name says nothing about its purpose: it shows the avatar-moderation title and body strings. This misleads anyone reading the edit-profile click handling or the photo tests. The dialog should carry a name that matches its purpose, with no change in behavior.

In EditProfileClickListener, the avatar-layout branch reads the profile from profileState. If hasAvatarOnModeration() is true, it logs through the navigator, builds a TooYoungDialog2 and shows it through the child fragment manager instead of DialogUpdateAvatar. That class is a plain OkDialogFragment whose titleRes and messageRes are the avatar-moderation strings. So this is a naming problem, not a logic problem. I'll rename the class to AvatarModerationDialog and update the import and the instantiation here. The comment that names the dialog needs the same update.

I'm keeping dialogTag as "DialogTooYoung". Changing it could affect anything that looks the dialog up by tag, and the point here is a rename only. I'd probably also grep for other users of the old class name beyond this listener and PhotoJobsTest, since anything missed won't compile. In PhotoJobsTest, the container-click case should still find the dialog by the new type on the child fragment manager. It should also confirm that DialogUpdateAvatar is absent and that the backend's avatarOnModeration id is unchanged, which pins down that the flow behaves as before.